The weather map layer no longer builds now that the GRIB reader's "not supported" exception is an IOException subtype. Unsupported GRIB files should still be logged as "Grib not supported", not folded into the generic "IO error" message.

When MapLayerWeather loads wind data, it calls GribReader.get and then appends the U and V records. Its catch chain handles IOException first, then NotSupportedException, then NoValidGribException. If NotSupportedException is, or is becoming, a subclass of IOException, Java rejects the later clause as already caught. Even if it compiled, unsupported GRIB input would only ever reach the IO error branch. I could collapse the two into one IOException handler. I would rather keep the specific "Grib not supported" message, so I move that catch above the IOException one. Each handler keeps its own log text and printStackTrace.

NoValidGribException stays after IOException. That only compiles if it is not an IOException subtype, so I still need to check its hierarchy. A test should feed an unsupported GRIB and confirm the "Grib not supported" message is logged.